In the profile settings screen, the age/gender label code declares a `gender` string, sets it to an empty value, and then overwrites it right away. The dead initial assignment adds noise and trips static-analysis warnings. The code should declare and assign in one step, with identical behaviour.

There are two places in SettingProfileActivity that build the age/gender text. One reads from AppData's cached user. The other reads from the `user` object returned later. Each declares `String gender = ""` and on the next line assigns the result of the `equals("M")` ternary, which picks `common_view_8` or `common_view_9`. The empty string is never read, so it is a dead store. Linters flag this, and it makes readers wonder whether the empty value matters. I will fold each pair into a single declaration initialised by the ternary. The same pattern with `InputStream iStream = null` in SelectArgumentAndPolicyActivity gets the same treatment.

Behaviour must not change. The surrounding null and length checks stay as they are, and so does the `setText` call with its age, `common_view_17` and gender. In the second spot, `user.getGender()` is called without a null guard, both now and after the edit. That is left alone here and probably deserves its own look. There is no new logic to pin down. The existing display of "M" versus any other value is what should keep passing.